The book-offer action router, like several sibling routers, refers to the screen-stack types through short names such as `ap_2`, `f_2` and `i_2`. These names say nothing about what they are: the screen stack, a stack entry handle, or a view-router screen. That makes the routing code hard to read and review. The wanted outcome is for this router and its siblings to use the descriptive names of these types, with no change to how screens are pushed, held or detached.

Right now the router imports `ap_2` from the rib core package, and `f_2` and `i_2` from the screenstack package. It keeps an `f_2` as its injected screen stack and takes one in the constructor. It holds `actionScreen`, `jobDetailsScreen` and `educationScreen` as `i_2` handles, which stay null until their attach method runs. `attachActionView` builds its entry by calling `i_2.a` with an anonymous `ap_2(this)`. That subclass overrides `a(ViewGroup)` to build the add-carrier-payment scope. None of this is wrong at runtime. The trouble is only that a reader has to already know what `i_2` and `f_2` stand for.

The fix is to refer to the same types by their readable names: `ScreenStack` for the stack, `ScreenEntries` for the entry handles and factory, and `ViewRouterScreen` for the anonymous screen. Java has no import aliasing, and a thin wrapper type would add indirection without clarifying anything, so a straight rename of the references is the cleanest path. I leave the member calls alone (`ScreenEntries.a`, the overridden `a(ViewGroup)`, `q()`). Only type names change, so the anonymous override still has to match the parent's abstract method exactly.

The same rename has to run through the sibling routers: `OfferJobRouter`, `RecentPayoutsRouter` and `BookJobActionRouter`. In `OfferJobRouter` the nested transaction type `i_2.b_2` becomes `ScreenEntries.ScreenStackTransaction`. The constructor's parameter type changes as well, so whatever scope or builder constructs this router probably needs a look to make sure it passes the renamed type. The null-until-attached contract on the handle fields stays as it is. A test should pin down that attaching pushes an entry and that detaching removes the very handle that was attached, so the behaviour is provably unchanged.